Callers ask the tag manager for tag groups by bare numbers such as 8 for meeting-time options, 7 for hot cities and 9 for impressions. That makes the code hard to read and easy to get wrong. Each group type should be requested by a readable name, with no change in behaviour.

Today initView in DateQuestionActivity gets its meeting-time choices through TagManager.getInstance().getTagGroups(8). The only hint at what 8 means is a nearby comment. The same pattern appears in several activities: 8 in OrderStatusActivity, 7 for cities, 9 for impressions, 3 for abilities, 5 for finance scale and 4 for level. A wrong digit there still compiles and quietly returns the wrong group. I want one shared set of names in the entity package, TagType, and every caller should use them. I prefer this to a private constant in each activity, because the same values repeat across files and belong with the tag model.

TagType.TAG_EXPECTEDMEETINGTIME has to resolve to exactly the group 8 resolved to. Otherwise the default first tag shown and sent here would change. Each class needs the import. Whether getTagGroups keeps an int parameter or takes the new type still needs a look. TagManagerTest should pin the mapping down. TAG_HOTCITY should still return the "热门城市" section, with "北京" at index 1, and should also return the downloaded "Xi'an" config.